The event feature's binding classes, ComponentVenueBinding among them, still implement the AndroidX ViewBinding interface and look up child views through AndroidX ViewBindings. These bindings should move onto the project's own binding interface and child-view finder, so they stop depending on the AndroidX viewbinding library directly. How each binding behaves must stay the same, including which missing id it reports.

Right now ComponentVenueBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up text_primary, imageView, text_secondary and text_tertiary in that order, each through ViewBindings.findChildViewById(rootView, id). Each lookup sets id before it runs and breaks out of the missingId block on null, so the error names the first view that is absent. I want the class to implement LayoutBinding from the binding package and to find children through views.ViewFinder. Note that ViewFinder.findChild takes the id first and the root second, so the arguments have to be swapped at every call. Only the imports, the implemented interface and the four call sites need to change. The order of lookups, the id bookkeeping, the casts and the break logic stay exactly as they are.

The other event bindings, ViewRecyclerSimpleBinding, ViewArtistsInEventBinding and FragmentEventInfoBinding, get the same treatment. Some modules outside event use differently named helpers, and I should not merge those into this one. I still need to check that LayoutBinding declares getRoot compatibly, so that the existing override keeps compiling. A test should inflate component_venue with one of the four views removed at a time, and confirm the exception still names that view's resource. It should also confirm that bind succeeds when all four views are present and leaves every field non-null.